The box coroutine that runs activation, status checks, firmware updates, guarded tasks, road loading and deferred blocks no longer fits the rest of the app. It still refers to the old manager and its old members and state types, so it does not build, and it cannot be handed to a scope as a coroutine block. I want each of its six jobs to work against the current Vway Box manager, connection manager and update state, keeping the user-facing Vietnamese messages and behaviour. I also want it usable wherever a suspend block taking a CoroutineScope is expected.

Right now BoxCoroutine is a plain class with a suspend invoke(scope: Any?). It switches on a type byte: 0 activates, 1 checks status, 2 updates firmware, 3 runs a guarded block, 4 loads roads, 5 awaits a gate and then runs a block, and anything else goes to runWithHooks. Every branch casts receiver, data or helper to types the surrounding code has since renamed. BoxManager is now VwayBoxManager, its connection is connectionManager, and UI update states moved to UpdateState. Sibling classes such as BoxConnectCoroutine are already suspend (CoroutineScope) functions, so this one stands out both in its types and in its shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with a real CoroutineScope. That lets branch 5 pass the scope straight to awaitThenRun with no cast. I'll also add a secondary constructor taking (receiver, data, type) that forwards with a null helper, for call sites that build it without one. I could keep the untyped invoke and wrap it at each launch site instead, but that would spread casts around. It would also diverge from how the sibling coroutine classes are already built. The gate in branch 5 is just a Deferred, so awaiting it directly beats keeping a separate gate type.

The rest is a rename carried through each branch without changing behaviour. In activation and the status check, requests go through connectionManager.request, and account and redeem calls go through retryHelper. The provisioning reply reads status instead of code. Server error text comes from HttpException.serverMessage(), and the session value becomes deviceToken. The optional extra from the server is forwarded with sendTicket, and the server's explanation lands in uiState.banReason. The licence-state mapping and the rule of logging only when the lock state changes stay as they are. On unlock, navigation state now lives on boxSession itself, so the "navigator" and "cursor" locals are the same object. routeState, lastPoint and lastIndex get cleared, and routeJob is cancelled and dropped.

For firmware, version info comes from connectionManager.requestStatus() and the beta toggle is uiState.firmwareBeta. The lookup is fetchLatestRelease, whose result flags newness with update, and the offer is stored in releaseInfo. Every state becomes an UpdateState value: Checking, Failed, UpToDate, Downloading, Installing and Installed. The download directory is reached through the firmware manager's transportName cast to File. The name is unclear, but the cast keeps the "empty the directory" step working. Sending now goes through sendFile, which still returns null on success or a message. The guarded runner becomes SuspendRunner. Road loading takes a Scheduler and a PolylineRouter, fetches through a ProjectionFetcher in a child coroutineScope, and builds into pendingGraph on the router's dispatcher.

Edge cases are mostly about preserving what exists. CancellationException must still be rethrown before the broad catch in branches 0 to 4. The reason fallback chain must keep the same order. The encrypted-image guard (flag 0x02 with protocol below 4) and the 3_000L timeouts stay the same. The secondary constructor leaves helper null, so it only suits types that never read helper. Branches 3, 4 and 5 would fail their casts with it. I also need to check that runWithHooks and every constructor call site still match the new parameter order.

Tests should pin down the dispatch: each type 0 to 5 reaches its branch, and an out-of-range byte reaches runWithHooks. The secondary constructor should map its arguments to (type, receiver, data, null). In activation, a non-zero provisioning status should produce the "không nhận mã" message with the code in it, and no server call. The firmware flow should produce the right UpdateState sequence for no release, up to date, a blocked encrypted image, success and send failure. A repeated status check with an unchanged lock state should log nothing.